The weather-presence helpers in OppoUtils no longer compile. MainViewCityInfo.getWeatherInfoList() no longer hands back an ArrayList of the old WeatherInfo model. isCityHasWeatherInfo and isDayIndexHasWeather should work again against the main-view weather data, so the city pages can still tell whether a city or day has weather to show.

Both isCityHasWeatherInfo and isDayIndexHasWeather store the result of info.getWeatherInfoList() in a local typed as ArrayList<WeatherInfo>. The main view's city info now holds a list of com.oppo.weather.models.MainViewWeatherInfo items, and its getter probably declares List rather than ArrayList. The old declaration no longer matches that return type. WeatherInfo itself seems to be moving to com.oppo.weather.databases.models, which another file's import switch suggests, so the simple name is also ambiguous here.

I will declare the locals as List of the fully qualified MainViewWeatherInfo. Full qualification avoids a clash with whichever WeatherInfo this file still imports for other methods. Typing the local as List avoids depending on the concrete collection. The logic stays as it is: the null and size > 0 check, and the position >= 0 && position < size bound. The java.util.List import needs a check. A test should pin down a null info, an empty list, and positions -1, 0 and size.